Several package-private method names are misspelled: the link's protocol-version getter reads "Prococol", the connection's multicast-daemon connector reads "Mulicast", and the trace setter for millisecond timestamps reads "Mills". The typos make the code harder to search and read and invite new misspellings. Rename them to their correct spellings and keep behaviour exactly the same.

The session class asks the link for the protocol version in several places. It only sets the "delay" property on the create message when the version is above 2. It returns early from another path when the version is below 3. It skips the consumer query when the version is 2 or lower. When setting up a multicast consumer it calls the connection's multicast-daemon connector. All of these go through misspelled names. The fix is a pure rename: getProtocolVersion on TibjmsxLink, _connectToMulticastDaemon on TibjmsConnection, and setDoMillis on TibjmsxTrace, whose parameter is already spelled doMillis. I update every caller in the same change.

I don't keep old-name aliases. These members look package-private, so nothing outside the package should depend on them, though I still search the whole project for stray callers. The comparisons (> 2, < 3, <= 2) stay exactly as they are. Compilation is the main check. A test could pin the version gating, for example that "delay" is set only when the version is above 2.